The screens still toggle the loading dialog through the low-level updateLoading(null, it, false) call, or an unclearly named helper in the ad details screen. This clutters every observer and spreads the same boolean-flag call across files. Each screen's onProgress observer should simply show or hide the progress dialog with one consistent, readable call.

Right now RegisterActivity's addObserve watches RegisterViewModel.onProgress and passes each value to dialog.updateLoading(null, it, false). The login and register mobile-number fragments do the same. The ad details screen goes through an oddly named static helper, d_2.B(dialog, it), whose intent is unclear. The observed value is the same in every case: a flag for whether the progress dialog should be visible. The null and false arguments are fixed boilerplate that callers have to repeat correctly each time. I plan to route all of these observers through dialog.showProgress(it). A single intention-revealing call keeps the screens consistent, and the fixed arguments live in one place.

Before switching, I need to confirm that showProgress on the dialog type keeps the behaviour updateLoading(null, it, false) had for both true and false. A test should check that emitting true shows the dialog and emitting false hides it. I'm also removing a couple of stray blank lines in restartApp and at the end of the class while I'm in here.